Building the payment service graph breaks because the factory wires two data-source holders with the wrong types. One gets the local data source under a type its constructor no longer takes, and the other gets a fresh time provider. Both holders need the dependencies their constructors now declare.

Today, in ServiceFactory2, case 6 casts container.localDataSource to LocalDataSource before handing it to DataSourceHolder3. Case 7 builds DataSourceHolder2 from NetworkDependencies plus a new TimeProvider. The holders' constructors have moved on: DataSourceHolder3 takes a PurchaseDataSource, and DataSourceHolder2's second argument is a BankAppRepository. So these calls no longer line up. The same shift shows up next door. DependencyFactory case 23 now gives NetworkDependencies a new BankAppRepository, and PaymentStepHandler reads a BankAppRepository from NetworkDependencies.

I keep the same container lazies and only change the cast and the constructed value, so each factory case still owns its instance. Case 7 still makes a new instance per build, just of the new type. Its comment still names TimeProvider, and that wording needs a look. I also need to confirm that the object behind localDataSource really is a PurchaseDataSource at runtime, or the cast will fail when the value is first read. A test should resolve both holders from the container and check that each receives an instance of the expected type.